When fetching EKD data for a vehicle, several requests can be in flight at once, for example when the user switches vehicles quickly. A slower, older reply can then overwrite the result for the vehicle currently selected. Also, if the network call fails inside the background request for EKD data or KD images, the failure is not reported as a loading error, and the screen can stay stuck loading. Only the latest EKD reply should be shown, and failures should surface as errors.

Right now `fetchEKD` builds `postData` inside one coroutine and then launches a second, nested coroutine in `viewModelScope`. That inner one calls `generateAuthHeader`, then `repository.getEKD`, then passes the response to `getEKD`. The outer try/catch wraps the launch call, not the inner coroutine's body. So an exception thrown by `getEKD` or `doEncrypt` inside the inner launch escapes that catch, and `_loadingState` is never set to ERROR. The image path, which calls `getImageKD` through `repository.getImageKD`, has the same structure and the same gap. Separately, every call to `fetchEKD` publishes its reply whenever it arrives, so replies for an older vehicle can land after the newest one.

I'll give the view model a plain integer counter that `fetchEKD` bumps on each call. Each call captures its own value and only hands the response to `getEKD` if it still matches the counter. Cancelling the previous Job would also work, but a counter is small and makes no assumptions about how the repository handles cancellation. Everything runs on `viewModelScope`, which is probably the main dispatcher, so the counter should not need synchronisation. That is worth a check. I'll also wrap both inner launches in their own try/catch that sets LoadingState.ERROR. A stale request that fails still sets ERROR, which is a small edge case I'm accepting. Tests should cover two quick `fetchEKD` calls where the first resolves last, and check that only the second reply is published. They should also check that a repository exception produces ERROR for both EKD and image fetches.